The data-binding classes do not compile. Their local declarations use `this.mModel` or `this.mListener` as the variable name, and Java rejects that. These locals need to be ordinary names that match how the later code refers to them (`model`, `listener`, and so on), so the bindings build again.

In FullReturnActivityBinding, both the rebind method and `_internalCallbackOnClick` declare locals such as `FullReturnModel this.mModel = this.mModel;` and `FullReturnModel.FullReturnListener this.mListener = this.mListener;`. A qualified field access is not a legal identifier, so the file fails to compile. The comments beside these lines read "// model" and "// listener", and sibling code checks `listener != null` through `listenerJavaLangObjectNull`. That suggests the later code expects locals named `model` and `listener`. I'll confirm this in the bodies of both methods.

The fix is to rename the declarations to `model` and `listener` and keep copying from the fields. I'm not switching to direct field reads, because the point of the "localize variables for thread safety" pattern is to take a snapshot of the field: a concurrent setter cannot then null it between the null check and the call. The same malformed declarations occur across the other binding classes, and some of them also need a `clickListener` local, so I'm fixing those the same way. Compiling the module is the real check. After that, a click test should confirm that a null listener does nothing and a set listener receives the model.